The search screens still carry leftover noise that makes them harder to read. The key listener compares raw numbers 66 and 84 and needs a comment to explain them. Tags are boxed by hand, and one listener uses a fully qualified type name. Cleaning this up should leave key handling and tag states working exactly as they do now.

In the Search activity, the editor's onKey handler checks keyCode against the literal values 66 and 84, and only a comment says these are Enter and Search. I want the named KeyEvent constants, KEYCODE_ENTER and KEYCODE_SEARCH, so the intent reads directly and the comment can go. The handler relies on the tag to act once per press/release pair. It sets the tag to a boxed Integer.valueOf(1) when it is null. Plain autoboxing of 1 produces the same Integer, so writing setTag(1) changes nothing in that null check. The search button's listener is declared as android.view.View.OnClickListener even though the onClick parameter already uses the bare View type, so the shorter form works.

SearchList does the same explicit boxing with tag values 1 through 4 on mlvSearch for its loading states. I'll simplify those in the same way, keeping each value and the point where it is set. This is a pure refactor. Any existing behaviour check still applies: Enter or Search triggers at most one search per key press, and the list footer states still follow the counts of fewer than 10, exactly 10, an error, or an empty list.